The coupon list shows wrong amounts for any coupon not worth a whole number of yuan. The stored value is in cents and the display truncates it, so 1250 shows as 12 and 99 shows as 0. Users should see the real value, such as 12.5 or 0.99, and whole amounts should still show without trailing zeros.

Right now the adapter sets tv_price from getPrize_num()/100 and appends an empty string. Since prize_num is an integer, that division is integer division and drops the cents. A 599-cent coupon therefore reads as 5, which misstates the value users are offered. The fix is to divide by 100.0 so the fraction survives. A bare double would print 10.0 for whole amounts and could print odd float tails, so I'll pass it through StringUtils.removeZero. That helper is already used for stripping trailing zeros. I still need to check that it handles 12.5 and 0.99 the way the comment promises, and that it doesn't round away digits.

The other fields in this adapter, like the start-time and duration text, stay as they are. The test should put a coupon with prize_num 599 in the fixture data, open the discount screen, wait for the list to load, and assert that "5.99" appears. That pins down that the fraction is kept, not just that whole values still work.